In ReadSafeTimeSaved, the stream that reads the saved safe time is a DataInputStream, yet its variable is named `dos`, which reads like an output stream. The name should match what the stream is, so readers aren't misled, with no change in behaviour.

Right now the tool opens a DataInputStream on `fileName` and passes it to ManagerGeneric.readSafeTimeSaved together with a Calendar in the default time zone and locale. It closes the stream in a finally block, then formats the start day with a yyyyMMdd SimpleDateFormat. The variable holding the stream is called `dos`, which suggests a DataOutputStream. That is misleading in a reader that sits next to a WriteSafeTimeSaved counterpart, where an output stream is the natural thing. Renaming it to `dis` fixes this. The same kind of cleanup is happening elsewhere, for example a generic `file` becoming `storageDir` in DefaultAnalyzerStorage.

Nothing else needs to change. Control flow, the try/finally close and the arguments all stay the same, and the variable is local, so no callers are affected. I'll rename all three uses together: the declaration, the argument and the close call. No new test is needed beyond the existing round trip between WriteSafeTimeSaved and ReadSafeTimeSaved, which should still print the same day.